Several spots in the widget service carry needless clutter that static analysis keeps flagging. A catch clause spells out java.lang.Exception in full. The widget-id lookup stores its result in a local only to return it on the next line. The routine that builds the widget status text juggles two string variables, one final and one working copy, which makes it hard to tell which one is finally shown. I want these cleaned up so the code reads plainly and the inspection warnings go away. The widget's behaviour and the text it displays must stay exactly the same.

Right now the service catches java.lang.Exception with the full package name, though java.lang is always imported. In the id lookup, the 2x2 and 4x2 widget id arrays are concatenated into a local appWidgetIds that is returned at once. The biggest tangle is processAwaitingChangesFromGstreamerQueue. It declares a final uimessagestring and a mutable uimessagestring2. The text gets built in uimessagestring2: first from the newest queue message (UI message or progress), then from processor_.getLastGstreamerMessage(cam) if that is empty, then from the click_play_to_start resource. Next it is copied into uimessagestring. Then uimessagestring2 is overwritten with uimessagestring plus a timestamp suffix, and that is what goes to behavior_.setUIMessage.

None of this is broken. It is noise. The two-variable dance exists only because the final local can be assigned just once, so a scratch copy was needed to build it up. With a single non-final String starting at "", the same fallback chain can run on one variable, and the suffix can be appended with +=. The value passed to setUIMessage is then base text plus suffix, the same as before.

I could instead keep the final variable and pull the fallback logic into a helper that returns it. That adds a method for a few lines of assignments, and the suffix step would still need a second name. Folding everything into one mutable local is the smallest change that removes the confusion.

For edge cases I look at which branch writes when. Both queue branches assign the message text. If the message type is neither, the string stays "". The two length()==0 fallbacks still apply in order. Whether the frameTimestamp>0 branch or the else branch runs, exactly one suffix is appended, either the frame time with a signed offset or the current clock time. The length() calls assume getString and getLastGstreamerMessage never return null. That assumption holds no more and no less than it did before, because I'm only renaming. The existing noinspection ConstantConditions markers stay where they are.

The other files being touched get the same treatment, and those edits don't need anything from this class. In Config, RpiWidget, RPiEndPoint, GStreamerProcessor and CameraPreview I inline locals that are returned or passed on immediately, and I drop java.lang prefixes and boxed Booleans where a primitive works. I remove unused values: firstcategory in PluginsHelper, and getTimestampForLastBuffer and isPlayingDesired calls whose results are ignored. The getter and isPlayingDesired calls should be checked for side effects before I drop them. Nothing in this service needs a signature change, so callers are unaffected.

A test should pin down the status string from processAwaitingChangesFromGstreamerQueue for each path. The cases are: a UI message in the queue, a progress message, an empty queue with a stored last message, an empty queue with nothing stored (the click-to-play text), and frameTimestamp both positive and zero. The expected suffix format is " [HH:mm:ss]" alone when the timestamp is zero, or followed by a signed offset and " s" when it is positive. The id lookup test should check that both widget classes' ids come back concatenated, as before.